The listing model's accessors are changing shape, and the bottom-sheet listing editor no longer compiles against it. Status checks like expired, premier and featured become plain properties, while the price format becomes a method call. The editor should build again and behave exactly as before: the same menu items, titles and price text for every listing.

Right now the editor calls `isExpired()`, `isPremier()` and `isFeatured()` as methods and reads `normalizeFormat` as a property on `pricing`. In the reshaped model, the status flags are properties and the format is reached through `getNormalizeFormat()`. `isRentCategory()` stays a call, so its `== true` comparison stays as it is. I could add bridging accessors on the model so old call sites keep working. I'd rather not, because that leaves two ways to ask the same question. I'll change the call sites directly. That also matches what `ListingOptionLayout` and `SearchListingsActivity` need: status properties, `label.isVerified`, `event.code` and `event.message`.

The logic must not move. An expired listing still shows only the sold or rented item. The `ivShow` item is still hidden when the listing is premier or featured, overriding the visibility set earlier. The nullable `pricing` safe calls keep their current form. `OnMenuClickListener` now takes a non-null `Listing`, so its implementers probably need updating too. A test should check menu visibility and titles for expired, premier and featured listings, and the price text built from price plus format.